The main menu activity has local variable names that mislead readers. Every `Intent` used to start another screen is called `indent`. The flag in the gallery button handler is called `quit`, although it really means "no .jpg photos were found". The `Cipher` objects in the encrypt and decrypt helpers are called `aes`, although they are created for "DES". Please give these names that say what they hold. This is a readability cleanup only. Navigation, the "No photos yet!" toast, the interstitial display and the stored statistics must behave exactly as they do now. The other camera activities get the same kind of cleanup.

The click listener in `MenuPrincipal` has one branch per button. Each of the tattoo, design, gallery, photo-edit and statistics branches builds an `Intent` for the target activity, starts it, vibrates for 10 ms, and in some branches calls `overridePendingTransition`. All of these intents are held in a local named `indent`. That looks like a typo, and it makes a reader wonder whether the name means something. The gallery branch lists the app's folder on external storage. It sets a boolean to true, clears it as soon as it finds a regular file whose name ends in ".jpg", and when the flag is still set it shows the "No photos yet!" toast and displays `mMInterstitial` if one exists. That flag is called `quit`, which says nothing about its actual meaning: the folder has no photos. Further down, `encrypt` and `decrypt` get a `Cipher` for "DES" but store it in a variable named `aes`, so the name names the wrong algorithm.

Nothing here is a functional bug; the problem is purely one of names. I rename `indent` to `intent` in every branch, `quit` to `empty`, and `aes` to `cipher`. I chose `cipher` over something like `des` because it describes the role rather than the algorithm, so the name stays correct even if the transformation string changes later. I chose `empty` because it reads naturally in `if (empty)` right before the "No photos yet!" toast. `TattooCamOthers` already has the same gallery check, and it gets the same name there, so both places read alike.

Every rename is to a local variable in its own block or method. Each `intent` is declared inside its own `if` or `else if` branch. `cipher` is local to `encrypt` and to `decrypt` separately. `empty` lives only inside the gallery branch. So nothing gets shadowed or collides. I need to check that I don't miss any occurrence, since a leftover reference to an old name would fail to compile. The conditions themselves stay exactly as they are: the null check on `contents`, the `isFile()` and `.endsWith(".jpg")` test, and the early `break`. The "index.dat" file name, the DES transformation string and the `writeToFile`/`readFromFile` calls also stay untouched, so any stats already saved still decrypt the same way.

The same cleanup runs through the sibling activities. `TattooCamMixed` and `TattooCamOthers` have the same encrypt/decrypt helpers with `aes`. Their `SavePhotoTask` classes decode the camera JPEG into a field named `tattoo`, even though it holds the photo and the tattoo overlay is drawn on top of it later; that field becomes `picture`. Other locals are renamed where they mislead, such as the layout params for the gestures view and `foto` in `TattooCamTribal`. The remaining activities probably have the same patterns, and I should search for them so the naming ends up consistent.

Since behaviour must not change, a test should check the outcomes rather than the names. With no app folder, or a folder holding no ".jpg" file, tapping the gallery button should show "No photos yet!" and not open `Gallery`. With at least one ".jpg" file present, `Gallery` should open. Each menu button should still start its target activity. A string passed through `encrypt` and then `decrypt` should come back unchanged.